Several Robolectric tests each carry their own hand-rolled polling loop. Each one idles the main looper, sleeps, checks a condition and fails on a timeout. The timeouts and failure messages differ from test to test, and many just say "timed out". The tests should wait in one shared way, and a failure should name what was being awaited.

In the popup queue test, the login-popup check loops until a shown dialog has the login_statelost title. Each pass asserts against a 15-second deadline, idles the main looper, sleeps 20 ms and scans ShadowDialog.getShownDialogs(). The same shape recurs in the find page, fans club and ShownCards helpers, with 15 or 20 seconds and different messages. I'm replacing all of them with a static waitFor(description, condition) on a shared WaitFor class that these tests import. Each test then keeps only its own condition and a readable description such as "the login popup". How waitFor handles timeouts and looper idling is its own concern, and I should check that it idles the main looper on every pass like the old loops did.

The lambda can't assign a captured local, so the found dialog goes into a one-element Dialog array. The click after the wait reads login[0]. The predicate returns true only once login[0] is non-null, so login[0] cannot be null when the wait returns normally. The rest of the test is unchanged: clicking the negative button, idling, asserting PopupQueueManager is not busy, and tearing down the controller. In this file the Looper and shadowOf imports are still used after the wait, so they stay. In the other files that no longer use Looper, the import goes away.